The Oracle connection drag-and-drop test covers only the first drop. A table dragged from the connections navigator onto another open Oracle connection is copied with its rows, and that case is checked. Nothing checks what happens when the same table is dropped again onto a target that already has it. The copy should stop and ask the user what to do with the existing table, and pressing Cancel there should leave the target's table and its rows as they were. This guards against a repeat drop silently replacing or duplicating data.

Today the test drags DEPT from the source connection onto the target through the tree's createTransferable and drop. It checks that the copy arrives with its two rows and that the target's Tables folder shows DEPT afterwards. After that the test ends. The second drop, where the target already has a table of that name, goes through the copy wizard's conflict handling, and nothing exercises it. A change that skips the question or overwrites without asking would go unnoticed.

I'll extend the same test method rather than write a new one. The state I need, a target that already holds DEPT with known rows, is exactly what the first half leaves behind. I build a fresh transferable for the dept node on the EDT and call tree.drop(dst, …, ACTION_COPY) through invokeLater, not invokeAndWait. The question is most likely modal, and waiting on the EDT would hang until the dialog closed.

To find the question I poll Window.getWindows() on the EDT every 100 ms for up to 30 seconds. I look for a showing JDialog whose title equals CopyWizArb.getString("TITLE"). Matching on the resource string rather than a literal keeps the test independent of wording and locale. A small recursive button(Container, String) helper then walks the dialog's components to the JButton with a given text. I press the one whose text is UIManager's OptionPane.cancelButtonText, which is likely what an option-pane-style dialog uses for its Cancel label. This needs imports for Component, Container, Window, JButton, JDialog, UIManager and CopyWizArb. The class comment should also say that a repeat drop asks about the existing table.

A few edge cases. The first drop's dialogs must already be gone, so the title match has to require isShowing(). If the helper finds no button it returns null and the click throws, which fails the test clearly enough. After Cancel I sleep for a second and then check rows("dst"). A stray delayed copy could in principle land later, but the wait gives a cancelled-but-still-running copy a chance to show itself.

The test should pin down two things. The question does appear within the timeout; assertNotNull with a message naming it covers that. And after Cancel the target still holds exactly 2 rows, meaning it was neither appended to nor replaced. Other tests in the project poll for dialogs by title in the same way. A shared helper could come later, but for now I keep this one local.